When a VFD table is opened in the table editor, the header of the flow column does not show the unit that the pump's flow is measured in, such as gph. The column header should name the flow unit configured for that VFD table, so users can tell what the values mean.

In PivotTableView, the header is set up by copying the unit's unitType into headerView when thisUnit is not null, and then calling headerView.setType(thisTable.type). Nothing about the table itself reaches the header before setType runs. A VFD table carries its own flow unit in vfdUnitString, and the header has a unitString field, but this view never fills it in. So the flow column gets no unit. The Kotlin EditorFragment builds the same header and needs the same fix.

I'll check whether thisTable is a VFDTable, and if it is, copy its vfdUnitString into headerView.unitString. This has to happen before setType, because setType probably builds the column labels. Other table types don't have a flow unit, so I leave them alone. I'm not sure what the header does when the VFD unit string is empty, so that still needs a look. A test should open Table 1 of a VFD unit with the default gph. It should then check that the header reads #, Start, Stop, Frequency (Hz), gph.